The toast messages in the Main fragment pass a bare 0 as their duration. Lint flags this, and a reader cannot tell what it means. The messages should keep their current short duration but state it clearly, so the intent is obvious and the warnings go away.

The Main fragment calls Toast.makeText in three places with a literal 0 as the duration. One is the "房间暂无灯,请添加灯" message when a room has no lights. One is the duplicate-name check in the house loop, which shows name + "名字已经存在，请重新输入" before returning. The last is the "目前没设备.." message when there is no device. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the argument is annotated as a duration constant and a magic number hides the intent. It also triggers a lint warning.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is, and the only thing that changes is readability. The text, context, and control flow around each call stay the same, including the early return after the duplicate-name toast. Nothing else needs to move. A lint run should show no wrong-constant warnings for these calls.